The legacy Valnovia module does not build or inject cleanly. Its IO dispatcher parameter is declared with an unclear type, `I_2`, instead of the coroutine dispatcher that `BaseModule` and the `@IoDispatcher` binding use. Its generated factory casts the provider value to the qualifier annotation, which would fail at runtime. The module should take a real dispatcher and keep updating entertainment availability exactly as it does now.

`ValnoviaModule` declares `ioDispatcher` as `I_2`, imported from `y9`. I can't tell what that type is, and it doesn't match what `@IoDispatcher` is meant to supply, which is a `CoroutineDispatcher` handed to `BaseModule`. `ValnoviaModule_Factory` has the same problem. It imports `inject.Provider` and `dispatchers.IoDispatcher`, then casts the provider's value to `IoDispatcher`. That is the qualifier annotation, not a dispatcher, so `get()` would throw `ClassCastException`. I'm typing the parameter as `CoroutineDispatcher` in both places and switching the factory to `javax.inject.Provider`. The qualifier stays on the parameter, so binding resolution is unchanged.

Availability updates go through `setEntertainmentAvailable(...)` in two places: the connection-status handler and `wifiDisconnected()`. I'll assign `entertainmentAvailable` directly instead. That is probably how `BaseModule` exposes it, but I still need to confirm it is a mutable property there. The behaviour must not change. CONNECTED sets availability to true, DISCONNECTED sets it to false, any other status keeps the last value, and `wifiDisconnected()` sets it to false. A test should build the module through the factory with a real dispatcher provider and check that no cast fails. It should then drive those statuses and `wifiDisconnected()` and assert the resulting availability after each one.